The recording screen drives the audio recorder through one- and two-letter names: w, s, r, q, u, t and v on the recorder, and a listener base class b whose callbacks are f, g, c, a and b. The code only makes sense with its comments, and even those have to say "the g callback" or "q, the first of the settings". We want the recorder and its status listener to read plainly, so start, stop, each setting and each callback say what they do. Recording behaviour must not change, and the same clean-up applies to similar unclear calls elsewhere in the app.

The activity keeps an idealRecorder and a recording flag. When the record button is tapped while recording, it calls w() and waits. Otherwise it throws away the previous file, builds a new ".wav" path under the app's storage path, then calls s(recordPath), r(recordConfig), q(Integer.MAX_VALUE), u(200L) and t(createRecorderListener()), and finally v(). onDestroy also calls w() if recording is still set. The inner RecorderListener extends b. Its f() sets recording to true, posts durationTicker and swaps the button image. g() clears the flag and restores the start image. c(short[], int) feeds every sixtieth sample to the WaveView. a(String) marks the record as failed, removes it from RecordStorage and deletes the file. b(String pcmPath) marks success and saves the record.

The behaviour itself is fine. The trouble is that nothing in the names tells a reader which call starts and which stops, or which callback means failure. The comments already work around this by saying what some of the letters do, which shows the names are the real problem. A nested class extending b that also overrides a method called b makes it worse.

I can infer each meaning from how it is used. w is the call made to end recording and is followed by the asynchronous g, so w is stop and g is onStopRecording. v comes last after the settings and is followed by f, which sets recording to true, so v is start and f is onStartRecording. s takes the file path, r the config, q the maximum time (Integer.MAX_VALUE here), u the 200 ms volume interval, and t the listener. c receives the sample buffer, so it is onRecordData. a and b split into onFileSaveFailed and onFileSaveSuccess according to the state each one sets.

One option is a thin wrapper or adapter in the app that exposes readable names and forwards to the letters. That only adds a layer and leaves the library surface as unclear as before. Renaming at the source is better, so the recorder and its StatusListener class carry these names themselves. That makes the rename a coordinated one. The recorder package probably has to rename its methods and the b class in the same step, and other callers have to follow. I still need to check every use of IdealRecorder and its listener elsewhere in the project. StartActivity calls AnkoInternals.c the same way, and that becomes internalStartActivity. I also want to check whether similar calls appear in other screens.

For edge cases, the @Override annotations on the listener help. If any callback name fails to match the renamed base class, the build breaks instead of silently dropping a callback. The parameter types (short[] and int, and String) and argument values (Integer.MAX_VALUE and 200L) stay exactly as they are. The comments have to change too: they should name onStopRecording and setMaxRecordTime instead of g and q, and say start() rather than v(). Otherwise they would point at names that no longer exist. The order of the setter calls before start stays the same.

A test should confirm that behaviour is unchanged. Starting a recording should set the flag, start the ticker and show the pause image. Stopping should restore the start image. Destroying the activity mid-recording should still stop the recorder. A failed save should remove the record and delete the file, and a successful save should store it. The project also needs to compile cleanly against the renamed recorder API.